The preview runnable that shows the captured shot takes its image through a generic mutable reference holder instead of a typed Bitmap. Its doc comment warns that any other value throws ClassCastException only when the image is set. It also sets visibility with a bare 0 and a "0 is View.VISIBLE" comment, and runs null-check calls that look odd in plain Java. I want it to take the Bitmap directly and read clearly, behaving the same for the user.

Right now ShowPreviewRunnable stores a kotlin.jvm.internal.Ref.ObjectRef and casts result.element to Bitmap inside run(). Nothing at compile time stops a caller from putting something else there, and the doc comment has to warn about the ClassCastException. The only caller I know of is in CameraActivity's takePicture path. It builds an ObjectRef, sets element to the bitmap, and passes it straight in. It never reads or mutates the holder afterwards, so the indirection buys nothing. I'll make the constructor take a Bitmap, keep it in a final field, and pass it to setImageBitmap. The caller then passes bitmap directly, and its Ref import can go. A null bitmap still just clears the image, as before.

In the same body, the Intrinsics.checkExpressionValueIsNotNull calls on btBrightnessMin and btBrightnessPlus only throw with a named message when findCachedViewById returns null. I'll drop them. If a view were ever missing, it would now fail as a plain NullPointerException on setVisibility, which is fine for Java. I'll replace the literal 0 with View.VISIBLE and remove the comment that explained it.

HidePreviewRunnable has the same literal pattern with 4 and its own null checks. For consistency I'll switch it to View.INVISIBLE and keep the note that INVISIBLE holds the buttons' space. While I'm tidying Kotlin-runtime leftovers, OpenCameraClickListener's untyped Consumer with a cast can become Consumer<Boolean>. A test should check that running ShowPreviewRunnable sets the given bitmap on imageView and makes both brightness buttons VISIBLE, and that the hide runnable clears the image and leaves them INVISIBLE.